The cached-readings processing no longer builds against the reworked vbus layer. The vbus manager is now described by an interface whose speed debounce count and cached-data stream are properties, not getter methods. The cached readings expose their RPM and speed timestamps as properties too, and the AOBRD speed thresholds from the user preferences and account properties no longer arrive as plain doubles. The cache processing needs to follow these shapes so the module compiles again. Its speed threshold, debouncing and recorded timestamps must behave exactly as before for AOBRD, logbook and ELD vehicles.

Today the cache processing reads its speed debounce count with `vbusManager.getSpeedDebounceCount()` and its stream with `vbusManager.getCachedDataObservable()`. `IVbusManager` now declares these as the vals `speedDebounceCount` and `cachedDataObservable`. Because it is a Kotlin interface, callers have to use the property names. The same applies to the cached `VbusData`: `getEngineRpmTimestamp()` and `getSpeedKphTimestamp()` become `engineRpmTimestamp` and `speedKphTimestamp` where the RPM and speed samples get their timestamps. These are renames at the call site only, and the values pushed into `recentRPMTimestamps` and `recentSpeedTimestamps` stay the same.

The threshold block needs more care. In both the `speedThresholdKph` initializer and `updateSpeedThreshold()`, `var speedThreshold` takes its type from both branches of the `canSetAobrdSpeedThreshold` check. It is then multiplied in place by `VtGlobals.convUnitToKm(...)` and stored in a Double field. If `aobrdSpeedThreshold` on either source is no longer a Double, the inferred type breaks the `*=` and the assignment. I could declare the local explicitly as Double, but that still fails if either source is not already a Double, because Kotlin does not widen numbers implicitly. So I call `.toDouble()` on each branch. The conversion then happens before the unit conversion, and the km/h result keeps any fractional part. It is harmless if a source happens to still be a Double.

The two threshold blocks are copies of each other, so both need the same edit. Otherwise the initial value and the value refreshed on vehicle or preference updates could disagree. The ELD branch still uses `acctPropUtil.eldSpeedThresholdKm` unchanged. `isPowerOnDebounce` still uses the account property's RPM threshold and debounce count as before. The new `VbusProcessing` builds its speed debounce from `vbusManager.speedDebounceCount` in the same way, so the live and cached paths stay consistent. Other callers of the old getters on the manager or on `VbusData` probably need the same renames and still need a look.

A test should pin the threshold arithmetic for AOBRD and logbook vehicles: a user-set threshold when `canSetAobrdSpeedThreshold` is true, the account value otherwise, each multiplied by the odometer-unit factor into km/h. It should also confirm that the ELD path uses the km threshold directly. It should feed cached readings through a fake `IVbusManager` and check that the recorded timestamps equal the readings' `engineRpmTimestamp` and `speedKphTimestamp`. Finally, the speed debounce should use the manager's `speedDebounceCount`.